Calling loadImageNew has side effects on other image loads. It changes the loader defaults for the whole context, so later unrelated loads in that screen also get high priority, the transparent placeholder and full disk caching. Also, each load here is not tied to its ImageView. A stale request can still finish and overwrite a recycled view, and the drawable stays in the view after the request is cleared. The options should apply only to this one load, and the view should follow its own request's lifecycle. Images should still load at full size without the scale-type transform.

Right now loadImageNew calls applyDefaultRequestOptions on the manager returned by Glide.with(context). As the existing comment says, this changes that manager's defaults, so every later request made through it inherits HIGH priority, the shape_0_transparent placeholder and DiskCacheStrategy.ALL. The result goes into an anonymous SimpleTarget, which loads at original size and only calls imageView.setImageDrawable on success. That target knows nothing about the view. A second load into the same ImageView does not cancel the first, so a slower earlier request can overwrite the newer image. Clearing the request also leaves the old drawable in the view.

I'll move the options onto the request itself with apply after load(url), which keeps the defaults untouched. For the target I'll use CustomViewTarget wrapping imageView rather than into(imageView). into(imageView) would bring back the scale-type transform and view-based sizing, and the custom target exists to avoid both. CustomViewTarget sizes from the view by default, so I add override(Target.SIZE_ORIGINAL) to keep loading at original size. It requires onLoadFailed and onResourceCleared. Failure stays a no-op, matching today's behaviour of not showing errors. On clear I set the placeholder it passes in, so a recycled view drops the old bitmap. I'll import CustomViewTarget and Target. SimpleTarget may still be used elsewhere in this class, which I need to check before removing its import.

Tests should check three things. After this call, a separate request made through Glide.with(context) does not get HIGH priority or the placeholder. A second load into the same ImageView cancels the first. Clearing the request resets the view's drawable.